In MathUtil, reverseString1, reverseString2 and reverseString3 each build a second reversed StringBuilder called check. It is never used and adds nothing to the result. The Javadoc on reverseString1 even says the second builder is not used in the returned value. This doubles the allocation and reversal work on every call and makes readers look for a purpose that isn't there. I want the three methods cleaned up so each one builds its result once. Every call should still return the same string and throw in the same cases as now.

Today each of the three reverseString methods creates r as a new StringBuilder from s and reverses it. It then creates check the same way and returns r.toString(). Nothing reads check, so its only effects are extra work and a second StringBuilder construction from s. The cause is plain redundancy. The three copies are identical, so the fix belongs in all three. The Javadoc above reverseString1 already says the second builder plays no part in the returned value.

I'm just removing the check line from each method and keeping the rest as it is. One option would be to fold the methods into a single helper, or drop the local r and return the chain directly. But the class clearly keeps many near-duplicate numbered variants side by side, such as the sum methods. Merging them or changing their signatures goes beyond this cleanup and could affect callers I'd have to check first. On the edge cases: a null s still throws NullPointerException from the first StringBuilder constructor, because that is reached before check ever was. That matches the Javadoc. The empty string still returns empty. Surrogate-pair handling is whatever StringBuilder.reverse does, and that doesn't change.

The Javadoc on reverseString1 still mentions a second builder that won't exist any more. That sentence probably needs updating, which I can do in the same edit. A test should pin down that each of the three methods returns the reversed string for ordinary, empty and single-character input. It should also check that null still results in NullPointerException, so the cleanup is shown to be behaviour-neutral.